The user task presenter's request chain is written against unreadable single-letter names like .a(...) and b.a.e.e_2 with an a(...) method, not the public RxJava 2 API. The other presenters have the same problem. The code is hard to read and maintain, and it may not compile against the real library. The chain should use the named RxJava operators and functional interfaces, and its behaviour should stay the same.

Right now UserTaskPresenter calls model.getUserTask() and chains .a(RxUtils.transform(view, true)). It then calls .a(...) again with two anonymous b.a.e.e_2 instances whose method is a(...). The success callback calls view.showList(true, response.getList()) and the error callback calls view.showError(throwable). The whole thing is wrapped in addDisposable. From context, the first .a is compose, the second .a is subscribe, and e_2 plays the part of io.reactivex.functions.Consumer. That makes its a method accept. The sibling presenters follow the same pattern: ChangeUserNickPresenter, DescribePresenterImpl, UserTeamPresenter and LeagueTeamPresenterImpl. Their f_2 is Function with apply, org.a.b_2 is Publisher, and the .a/.b pair before subscribing reads as flatMap then map.

I'll switch to compose and subscribe and import Consumer. I'll write the type witness explicitly, RxUtils.<UserTaskResponse>transform, because a bare generic call inside compose probably can't infer its type parameter. I still need to check RxUtils.transform's signature to confirm that. The showList(true, ...) and showError callbacks and the addDisposable tracking stay the same. The other presenters need the same treatment. A test should check that a successful emission calls showList with true and the list, that an error reaches showError, and that the disposable is registered.